The shared base fragment for our pages declares its lifecycle overrides and framework calls under one- and two-letter names such as a, d, M, L, i, r, q, E and K. These do not match the Fragment API the app builds against. As a result, the class either fails to compile or never receives create, resume, pause, stop and hidden-state callbacks. Without those callbacks, page monitoring, UI-listener registration and visibility reporting silently stop working for every page built on it. The class should hook the real Fragment lifecycle and call the real framework methods, with its existing behaviour unchanged.

Right now PbBaseFragment marks several methods with @Override: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), M(), L(), i() and d(boolean). Inside them it calls r(), q(), K(), E() and a(Intent). What these short names mean is unclear, and they are not the method names the Fragment API uses. Either the annotations do not compile, or the methods never run when the fragment moves through its lifecycle. The logic inside them is sound: cache the activity, build the view from createContentView, call initView, start and end the page report, register the page id with PbUIManager, and notify lifeChangedListener. It just is not attached to the framework.

The fix is to give each method its real framework name and leave the bodies alone. The mapping is:
- a(Bundle) becomes onCreate.
- The three-argument a becomes onCreateView.
- d(Bundle) becomes onActivityCreated.
- M becomes onPause.
- L becomes onResume.
- i becomes onStop.
- d(boolean) becomes onHiddenChanged.

The calls inside the bodies follow the same pattern:
- r() becomes getActivity().
- q() becomes getContext().
- K() becomes getView().
- E() becomes isHidden().
- a(Intent) becomes startActivity(intent).

I considered keeping the short names and adding thin overrides that forward to them. That would leave two names for every callback and keep the unreadable ones alive, so a straight rename is cleaner.

The overloads are where a mistake is easy. There are two d methods, one taking a Bundle and one taking a boolean, and they map to different callbacks: activity-created and hidden-changed. There are three a methods: the Bundle one, the inflater one, and the Intent call. I have to match each by its parameter list, not its name. The super calls must be renamed alongside each override. The comments also refer to the old names: the resume comment mentions "the unhide branch of d(boolean)", the hidden-changed comment says resume and pause "check E() first", and the title lookup comment mentions K(). Those should name onHiddenChanged, isHidden() and getView() so they keep describing the code.

The behaviour has to come through unchanged:
- onResume only calls startPageMonitor and registerTop when the fragment is not hidden.
- onResume reports visible only when not hidden, and onStop reports invisible only when hidden.
- onHiddenChanged reports on every change.
- onPause ends the page report under whatever pageName startPageMonitor last set.
- The two kai-hu launch paths still build an Intent to MainActivity with the same brokerId, channel and packName extras. They now start it through startActivity from getActivity().

Nothing about ordering or conditions should move.

This class is not alone. Sibling and subclass fragments use the same short-name style. PbHQBaseFragment's drawer listener uses b and a for the drawer callbacks and calls drawerLayout.b() and g(). PbWoDeHangQingFragment calls E() on its children and a(...) and r() on itself. Those need the same treatment in the same change, or the project will not build consistently. Any subclass that overrides one of these short names, or calls methods that get renamed, also needs a look. Where a sibling changes the visibility of a field such as middleTitleView so a subclass can use it, that has to line up too.

A test should drive a subclass through a real fragment lifecycle and check several things:
- onCreate caches the activity.
- onActivityCreated calls initView.
- Resuming a visible fragment registers its page id with PbUIManager and reports visible to lifeChangedListener.
- Resuming a hidden fragment does neither.
- Hiding and unhiding triggers onHiddenChanged, with a matching report each time.
- Pausing ends the page report with the same pageName that was started.